ActionSheetDialog and AlertDialog still point at the old widget-prefixed resources: a dialog style and a line colour. The dialogs should use the project's shared shade dialog style and common line colour, so they look the same as the rest of the app and no longer rely on the separate widget-specific resources.

Today ActionSheetDialog builds its Dialog with R.style.WidgetDialogStyle. Each time addSheetItem runs, it inserts a 1px divider View, and that divider's background is R.color.widget_line. AlertDialog builds its Dialog with the same WidgetDialogStyle. I want both dialogs to use the shared resources instead: R.style.ShadeDialogStyle for the dialog theme and R.color.line_color for the divider. I'm changing the references rather than redefining the old widget resources, so there is one style and one colour to maintain.

I need to confirm that ShadeDialogStyle and line_color exist in the resources and match what the old entries gave. For the style that means the dim background, no title and the window animation, since the action sheet sits at the bottom via Gravity.BOTTOM. I also need to search for any other users of WidgetDialogStyle or widget_line before those resources can go. A check should confirm that both dialogs inflate without a missing-resource error and that the item dividers still draw.